When scrolling loads another page of courses, the list announces the new rows at the wrong position, so RecyclerView animates and scrolls incorrectly. New pages should be reported exactly where they land, before the status row. Pressing back should also return RESULT_OK reliably.

When the broadcast reports success, the receiver computes startPosition as getItemCount() - 1. By then the new posts are already in the adapter, so that index is the trailing status row, not where the new rows begin. Subtracting newPostCount gives the real first inserted index. On the first page the status row is the only existing row, so startPosition is 0. An insert before it would keep the status row in view instead of showing the courses, so in that case I use notifyDataSetChanged, as a refresh already does. CourseDetailsActivity has the same off-by-count computation and needs the same fix. A test should observe onItemRangeInserted while scrolling to a later page and check the exact start and count, for example rows 50 and 51.

Separately, onBackPressed calls setResult after super.onBackPressed(), which finishes the activity. The result is probably set too late to reach the caller, so setResult(RESULT_OK) has to come first.